The toolbar's remembered action is built through a helper that is being moved, so this file no longer matches where that helper lives. The action should be created through the helper's current home, and it should behave exactly as it does today.

Right now ToolbarActions imports app.model.RememberedLambdas. When the composer's remembered slot is still Composer.Companion.getEmpty(), it calls RememberedLambdas.create(state2, 27, composer) to build the action once. It then casts the result to Function0 and ends the replaceable group. The comment next to that call explains the behaviour: because the action is built once per remember slot, it keeps reading the metadata state passed in on first composition. The helper is moving, so this reference has to follow it.

I'm only swapping the import to app.model.StringUtils and calling StringUtils.rememberAction with the same state2, the same 27 discriminator and the same composer. I'm not touching the slot check or the cast. StringUtils.rememberAction still needs a look to confirm it returns something castable to Function0 and still keys on 27. A test should pin down two things: the action is created only on an empty slot, and later compositions reuse it.